When the device language uses a comma as the decimal separator (German, for example), amounts break. A monthly plan income of 400 entered in the settings screen does not come back as 400 when the app reads its plans on the next start. An expense opened for editing and saved without changes, such as a 25.5 lunch, does not keep its amount. Amounts should be written and read back the same way whatever the device locale is, so that plans and entries survive across locales.

Amount text comes from two places. One is OtherUtil.getAmountString, which uses new DecimalFormat("###0.00"). The other is two spots in ManuallyAddAccount that build the same format themselves: one fills mAccountNumber from a parsed result, the other fills it when editing an existing entry whose amount is not exactly 0.0. A bare DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 25.5 becomes "25,50" in the field. Whatever later turns that text back into a number probably expects a dot, so a save without changes loses or mangles the amount. The plan values are probably written to preferences through the same helper, which is why they don't read back either.

I could make every reader locale-aware, but the stored preferences and database values should stay in one canonical form. The smallest fix is to pin the formatter to DecimalFormatSymbols(Locale.US) in all three places, so output always uses a dot and no grouping. I still need to check whether any other code builds its own DecimalFormat or uses String.format for amounts. The 0.0 case in ManuallyAddAccount doesn't change; it still leaves the field as it is.

The test switches the default locale to GERMANY and restores it in a finally block. It first enters 400 as the monthly plan income in SetStatActivity, pauses and stops the activity, reruns AppSettings.initStatData, and expects mPlanIncomeNumber to be 400.0. It then opens a 25.5 entry in ManuallyAddAccount, saves it unchanged, and expects the stored amount to be "25.5".